The banner adapter loads each ad's image through an unclear single-letter helper chain from `image.request.c`, which is hard to read and maintain. Banner images should load through the project's standard Glide image loader, with the same behaviour, so the code is readable and consistent.

Right now, when binding a banner, `BannerAdapter2` casts the holder to `BannerHolder`, takes the `AdsResponse` at that position, and calls `c.a(view).a(item.getImage()).a(view)` on the banner image view. The names `c` and `a` are unclear, so I can't tell what the call does without digging into that class. The need is readability: the chain reads like a request builder bound to a view, then a load of the image, then a target. That maps directly onto Glide's `with(view).load(...).into(view)`.

I swap the import for `com.bumptech.glide.Glide` and change that one statement. The rest of bind stays as it is: the cast, the itemView null check, and the tag that onClick reads back. Binding via the view means Glide ties the request to the lifecycle of the fragment or activity that holds the view. I still need to check that Glide is a declared dependency, and whether other callers of `image.request.c` should move over too. A test should confirm the banner view receives the ad's image URL and that clicks still resolve the right ad.